The black-pixel ratio check for candidate position points is measured in the wrong region. It counts pixels from the top-left of the full threshold image instead of the cropped patch where the contour was found. Good markers get rejected and bad ones accepted. The ratio should reflect the actual candidate box.

Inside the PositionPointsData filtering loop, each candidate's boundingBox has coordinates relative to crop, the patch the contour came from. The code then takes thresh.submat(boundingBox), so those patch-relative coordinates index the full threshold image. The submat lands near thresh's top-left corner rather than on the candidate, and blackRatio from Core.countNonZero comes from unrelated pixels. The comment above it even admits the box is crop-relative while indexing thresh. The fix is to take the submat from crop. Then the coordinates match the image they were computed against, and no offset arithmetic is needed. I'm assuming crop is binarized the same way thresh is, which I should confirm, since countNonZero only means "black pixels" on a thresholded mask.

The area used as the ratio's denominator is still the box's width times height. That matches the submat size either way, so it stays unchanged. A test should place a marker away from the image origin and assert that its blackRatio reflects the marker region and that it passes the filter.